The quiz "play ad" dialog builds with several Kotlin warnings about unnecessary safe calls: on the click listener that reports exit, back and reward events, and on the parcelled quiz model inside its own let block. The click handler's parameter is also named p0, which tells the reader nothing. I want the warnings gone and the parameter given a meaningful name, with no change in what the dialog does, so that real warnings stand out.

Right now the dialog reports outcomes through `clickViewListener`: type 2 when back is released or tvExitQuiz is tapped, and type 3 when a reward is earned, just before `dismissAllowingStateLoss`. Each of these calls uses `?.`. The compiler flags that as unnecessary, which means the property must already have a non-null type, so the `?.` never skips a call. Dropping it changes nothing at runtime. If the property turns out to be `lateinit`, reading it before assignment throws with or without the `?.`, so that case behaves the same either way. Inside the `getParcelable` block, `it` is already non-null because `?.let` produced it, so `it?.question` becomes `it.question`. The inner null check on `question` stays, since the field itself may be null. Renaming `p0` to `view` only affects the body of `onClick`, where `when(view?.id)` keeps the same branches.

Another option is to make the listener nullable so the `?.` would mean something. That would change the dialog's contract with its callers and would hide a missing listener instead of exposing it, so I'm keeping the type as it is and only removing the redundant operators. No callers need to change. A test should check that back on ACTION_UP and a tap on tvExitQuiz each deliver type 2 exactly once, and that an earned reward delivers type 3 and then dismisses the dialog.